Each order-list fragment keeps its cart API instance in a field with a numeric suffix: orderApi7 here, orderApi6, orderApi8 and orderApi9 in the sibling order fragments, and orderApi3 in the return fragment. The numbers carry no meaning and make the fragments look different when they do the same thing. I'd like one consistent, plain name across these fragments, with no change in behaviour.

In this fragment the field orderApi7 is set once from ServiceFactory.getCartApi(). It is used in two places. The page load calls getOrderList with the current user id, the page, 20 rows and list type "4". deleteOrder calls deleteOrder with the order number and the user id. The suffix 7 is unclear, and it tells a reader nothing. The sibling fragments use 6, 8, 9 and 3 for the same kind of field, which hints at distinctions that don't exist. I'll rename the field to orderApi here and make the same rename in the other fragments so they match. This is a pure rename. I'm not merging it with refundApi in the return fragment or pulling a shared base field into LazyLoadFragment, because that would widen the change beyond naming.

The field is private, so the only references are inside this class. I still need to catch every use. Both call sites need updating, along with any other use in this class, so nothing refers to the old name. A successful compile is the real check. No behaviour should move: the page arithmetic, the type "4" and the delete flow all stay as they are. Existing tests for the list load and the delete should pass unchanged.